Our view models still declare their observable state as `v_2`, imported from `androidx.lifecycle`. That name is unclear and hides what these fields are: the lifecycle-aware mutable holders that screens observe. This affects `ChangeGameListViewModel`, which exposes the change-game HTML, user info, exchange result and exchange state, and several other view models in the same situation. The fields and public getters should be typed with the readable lifecycle class name. What each view model holds and exposes should stay the same, so callers and observers keep working as they do now.

In `ChangeGameListViewModel`, four fields are built as `new v_2<>()`: `changeGameHtml`, `userInfo`, `exchangeResult` and `exchangeState`. Each has a public final getter that returns the same type. The class imports `androidx.lifecycle.v_2`. These are plainly the mutable live-data holders the UI observes, but the name says nothing. Anyone reading the code has to guess, and so does any tool that relies on the real lifecycle API. The fix is to use `MutableLiveData` everywhere `v_2` appears: the import, the field declarations, the constructor calls and the getter return types. No field, getter or initializer changes in any other way.

A cast or local alias would leave the confusing name in the public signatures, and that is where observers bind. A full rename across the codebase is the only approach that makes the getters self-describing. Other view models need the same treatment, including `ChangeGameVoucherViewModel`, `DorsaniaDetailViewModel`, `VerifyCodeViewModel`, `TopicFeedViewModel` and `SellAccountViewModel`. In `SellAccountViewModel`, the static `getErrorEventLiveData` returns the raw type. I keep it raw and only change the name. I still need to check `BaseViewModel` and `BaseListViewModel`, along with every fragment or activity that declares a `v_2` variable from these getters. Any leftover import of the old name will stop compiling once it is gone.

This is a pure type rename, so it should not change behavior. The main check is that the project compiles with no remaining references to `v_2`. A simple test can confirm it: build a `ChangeGameListViewModel`, observe `getExchangeResult()`, post a value, and check that the observer receives it.